NinjaStyle imports StudyObjectCellRenderer under the alias ImageCellRenderer. The alias suggests a plain image renderer, which misleads readers about what the two study-object slots passed to DefaultStyle actually use. Refer to the class by its real name so the style reads clearly and is easy to search for.

NinjaStyle passes four renderers to the DefaultStyle constructor: two LayoutCellRenderer instances for the subject cell and the quiz category cell layouts, and two instances of quiz.studyview.StudyObjectCellRenderer. The import renames that class to ImageCellRenderer, so the constructor call reads as if image-only renderers were plugged into those slots. Searching for StudyObjectCellRenderer also misses the two constructor calls in this file. Nothing about behaviour is wrong; the problem is the misleading name.

I'll drop the alias from the import and use StudyObjectCellRenderer() directly in both places. The alias is only used in those two spots, so nothing else in this file has to change. One thing to check is whether another class named ImageCellRenderer exists in the project, since someone may have assumed this file used it. The two LayoutCellRenderer arguments and the canAddMoreAppsOnStudyAppFor override stay untouched. No new test is needed beyond a successful compile, because the constructed objects are the same as before.